In a stack dialog whose window wraps its content, a tall root page makes the root container grow past its constraints. It overflows below the title or out of the dialog instead of scrolling inside it. A pushed page then fails to cover the root page fully. The root page should stay within the dialog and scroll there.

When the window's layout height is WRAP_CONTENT, the code clones the ConstraintSet of binding.root and sets the height of rootFragmentContainerLayout to WRAP_CONTENT so the dialog can size to it. In ConstraintLayout, a wrap_content child is measured to its content and ignores its own constraints. A root page taller than the room left below the title therefore pushes past the dialog bounds. It does not get clipped to the space between its anchors and scroll. A pushed page probably fills only the constrained area, so the overflowing root shows around it.

The fix is to keep WRAP_CONTENT and also mark the height as constrained with constrainedHeight(true). It still wraps short content but is capped by its top and bottom constraints. I don't use a 0dp match-constraint height, because the container would then always fill the space and the dialog would stop shrinking to short content. A test should check both cases: a short root page still sizes the dialog, and a long root page stays below the title, scrolls, and is fully covered by a pushed page. I'll also extend the comment to explain this.